The HTTP fetching code is very hard to read and maintain. It calls the HTTP client and I/O library through short, meaningless type and method names, so nobody can easily tell where timeouts are set, how cookies and the cache are attached, how the form body is built or how the User-Agent is cleaned. I want it written against the library's normal public API with readable names. Fetching, posting, status handling, body reading and User-Agent sanitizing must behave exactly as they do now, so later fixes can be made with confidence.

Today `HttpFetcher` builds a client through a builder whose methods are single letters. It calls one method with `duration.durationMillis` and another with `duration.timeoutMillis`, attaches a `CookieInterceptor` built from the `CookieManager` and `keepCookies`, and adds a cache in `context.getCacheDir()` with a 50 * 1024 * 1024 byte limit. It then builds a request with the URL, a sanitized User-Agent and `Accept-Encoding: identity`, and posts a form body when `post` is set. If the status is not successful it returns `HttpResponse(null, code)`. Otherwise, when `bodyLength` is not zero, it hands the response to a `ContentReader`. Types such as `z_2`, `b0_2`, `d0_2` and `e9.c_2` make all of this unclear, and it is easy to misread which timeout is which.

The fix is to express the same calls through the library's real API: `OkHttpClient.Builder`, `Request.Builder`, `Response`, `FormBody.Builder`, `RequestBody`, `Cache`, and `okio.Buffer` inside `sanitizeUserAgent`. I could rename things in place and keep the interceptor for cookies. But the library has a proper cookie jar hook, and I plan to use it with a `WebViewCookieJar` that wraps the same `CookieManager` and `keepCookies`. That class still needs a check to confirm it keeps and drops cookies the way the interceptor did. The mapping has to stay faithful. The first timeout is the connect timeout, fed from `durationMillis`, and the second is the read timeout, fed from `timeoutMillis`. The cache keeps the same directory and size. `.g` on the request builder sets a header, and `.j` sets the POST body.

Body reading moves to `ResponseBodyReader`. It exposes `readResponse`, returns a `ReadResult` with `getText()` and `getLength()`, and throws `ContentLengthException`, so `HttpFetcher` has to use those names. That reader is being rewritten against the same API at the same time. Its progress callback used to compute length divided by bytes read, which pinned progress at 100. It now computes bytes read divided by length, capped at 1. The call site here keeps the same behaviour: it logs a length, or "invalid" when the text is null, and on a length exception it keeps the message and logs the throwable.

In `buildFormBody`, the fields must stay in the same order: `client` first, then `app_id`, then any `extra` entries, which may be null. In `sanitizeUserAgent`, the fast path returns the value unchanged when every code point is between 0x1f and 0x7f, exclusive. On the first character outside that range, the code copies the prefix as UTF-8, writes each following code point or a '?', and advances by `Character.charCount`. A character outside the BMP therefore becomes a single '?'. The buffer methods need to match: `writeUtf8(value, 0, i)`, `writeUtf8CodePoint`, and `readUtf8` for the result.

Other code uses related renamed types. `UpdateChecker` now reads `ServerChecker.FetchResult` with `body` and `error` fields and a `FetchStatus` enum. `ConfigParser.parse` and `get` replace the old names. There is also a new `BackgroundExecutor` that wraps work in a partial wake lock. Those are handled in their own files. I probably still need to check the remaining callers for the old reader and interceptor names.

Tests should pin the behaviour that must not change. A non-2xx status should return the code with a null body. `bodyLength == 0` should skip reading. A POST should carry `client`, `app_id` and the extras in that order. The User-Agent should arrive sanitized, including the single '?' for an astral character and no change for a plain ASCII value. The connect and read timeouts should come from the correct duration fields. The reader's progress should rise from low values towards 100 instead of sitting at 100.